Our transport adapters (two serial-port variants, a second serial connection class and the Bluetooth transport) all extend the same base adapter, but each uses its own names for the same operations: open/connect, close/cancel, send/write/writeBytes, read/readBytes, and port path versus address. Code that drives a transport must therefore know the concrete class, and there is no common way to ask whether a transport is currently open. All adapters should answer to one shared set of operations defined by the base adapter, so callers can swap serial and Bluetooth transports freely, including asking whether the transport is open.

Right now DpSerialPort overrides open, close, read, send, getPortPath and setPortPath, and also marks clearBuffer and is70Serial as overrides. RawSerialPort uses the same vocabulary. SerialPortConnection uses writeBytes, readBytes, reset and setPortName, and BluetoothTransport uses connect, cancel, reset, setAddress, read and write. The base adapter is being reduced to one contract: start2 and stop for the lifecycle, release for teardown, readData and writeData for I/O, getDeviceName and setDeviceName for the target, and isOpen for state. It is unclear why the open operation is called start2, but that is the name the base declares. Once the contract changes, every override under an old name stops compiling, so each adapter has to be renamed in the same step.

I prefer renaming in place over keeping the old methods as forwarding aliases. Aliases would leave two names for each operation and keep the current confusion. clearBuffer and is70Serial are not part of the shared contract, so they stay as plain public methods without @Override. The same goes for isWaiting, getLastError and disconnectDevice in the other classes. In DpSerialPort, one read helper checks a `connected` flag together with mWritten. That flag probably belongs to the old base, so I switch the check to the port's own mOpen. isOpen also returns mOpen, and release keeps delegating to what is now stop. Comments that mention send() or open() need updating to the new names.

Edge cases: a second start2 while open still returns true without starting a second read thread, and readData without a successful writeData still returns an empty array at once. In RawSerialPort, stop clears mOpen. In DpSerialPort I need to check whether stop resets mOpen, or isOpen could keep reporting true after stopping. Every caller of the old names elsewhere in the project needs a look, along with the Bluetooth callback renames.

A test should drive each adapter only through a BaseAdapter reference. It should check that isOpen follows start2 and stop, that repeating start2 is harmless, and that readData before any writeData returns an empty array.